The fragment that loads SMS data from the bundled databases opens them with a bare numeric mode, which is hard to read and needs a comment to explain. Both overrides of the options-menu handler also keep an unused item-id variable. The code should say what it means, and the dead locals should go, with no change in behaviour.

In readSmsTable and the other reader in the fragment, getActivity().openOrCreateDatabase(name, 0, null) opens the app-private copy of the database that copydb has just put in place. The literal 0 is the value of Context.MODE_PRIVATE, which is why a comment has to explain it. Passing the named constant makes the intent plain and lets the comment shrink to what the call opens. I keep the same mode value rather than switching to another open helper, because the database file and query paths should stay as they are. The fragment probably needs an import for Context, which I still need to confirm.

Both onOptionsItemSelected overrides read item.getItemId() into id and never use it before deferring to super, so I drop that local in the fragment and in MainActivity. While there I rename the dialog click arguments in MainActivity to dialog and which. A test only needs to show that SMS loading and menu handling behave exactly as before.